The header above the bishiCanvas class is a pile of stacked doc comments plus a stray line comment. Several of them describe the whole class as if it were only the ladder-climb code, only the avoid mini-game, or only the bandit round. Tools and readers take the last or first block as the class description, which is misleading. The class should carry one coherent description, and each section note should sit next to the code it actually describes.

At the top of bishiCanvas there are four separate javadoc blocks and a two-line line comment, all placed before the class declaration. The first two describe the class as a whole: it is a full-screen canvas that listens for commands, and it runs the game as a frame-driven state machine with a mini-game chain. The rest describe pieces of the class. One covers the ladder-climb animation and score display, one the avoid mini-game with its over flags consumed by overAvoid, and one the three-door bandit round drawn from images[11] and images[12]. Javadoc only attaches the block nearest the declaration, so the class ends up documented as "Canvas for the three-door bandit round", and the other blocks are lost.

I'll merge the first two blocks into a single javadoc, using a blank paragraph line to separate them. I'll move each section note down to the start of the code it describes. The ladder note goes above officerClimbFrame. The avoid note goes above the javadoc on the round-ending method that checks over1..3 and over4..5. The bandit note goes above the round-settling method that reads isObserve1..3 and ratesObserve1. I'll turn the moved notes into plain line comments rather than javadoc. If they stayed javadoc, they would sit ahead of the existing method doc comments and be ignored, since the methods' own javadoc is nearer each declaration. I also drop the "Canvas for" wording, since those are sections and not classes.

Nothing executable changes. The only check worth doing is that generated docs now show the combined description for bishiCanvas, and that the method javadocs still attach to their methods.